When the external voice-broadcast output fails, its callback hands over an integer that is really an error code, but the failure handler calls it a track number. That misleads anyone reading or debugging the failure path. The naming should say it is an error code, with no change in behaviour.

VoiceBroadcastCallbackFailure takes a `track: Int` and puts it into the QNError text as "external audio output failed code=$track". So the message already calls it a code, but the property calls it a track. The value comes from VoiceBroadcastBindAdapter, whose `(Int) -> Unit` invoke also names its parameter `track`. The output's failure callback passes an error code, so the name is simply wrong. I prefer renaming to `errorCode` over adding a comment that explains the mismatch, because the name itself should not mislead.

The adapter builds the object with named arguments, so `track = track` has to become `errorCode = errorCode` in the same step or it stops compiling. The same mislabel exists in the sibling pair, VoiceBroadcastRetryAdapter and VoiceBroadcastFailureReport, and in their header comments, so I rename those as well. Any other place that builds these classes with a named `track` argument still needs a look. Behaviour stays the same. The generation guard, the disable and clear calls, and the routing between onVoiceBroadcastStopped and callback.onFailure based on `finished` are all untouched. A test should check that the error message still carries the passed value after "code=" and that the routing still follows `finished`.